Three problems on the shared wish list screen. First, when a product is taken out of the cart elsewhere in the app, the wish list still shows it as in the cart with its old quantity. It should go back to not-in-cart with a count of zero. Second, if loading the wish list fails, the loading indicator keeps spinning. Third, if loading a later page fails, the list stays marked as loading a page, which can block paging. All three leave the screen out of step with reality.

The cart observer walks only the new cart list. For each entity it compares against `mLastConsumedCart`. If the entity is new, or changed, it calls `checkAndApplyProductChanges`. Then it stores the new list after the loop. A product that was in the previous emission but is missing from the new one is never visited, so its `cartCount` and `inCart` on the wish list product stay stale. The fix needs a second pass before the snapshot is replaced. That pass collects previous entries whose `productId` has no match in `newCartList` and resets those products.

I won't route removals through `checkAndApplyProductChanges`. That path is keyed on an existing cart entity, and for a removed product there is no entity to read from. A small private helper is more direct. It copies the state's product list, finds the product by id, and replaces it with a copy where `cartCount` is 0.0 and `inCart` is false. It returns early if `products` is null or the id isn't loaded, since a removed cart item may not be on this wish list page at all. Copying the product before mutating keeps the old instance intact, so whatever observes state sees a fresh list and item. The pass has to run before `mLastConsumedCart` is reassigned, or the comparison would be against the new list.

The error branches are simpler. In `loadWishList` the ERROR case only reports and calls `handleError`, so I'll call `setLoading(false)` before it. In `loadNextPage` I'll reset `pageIsLoading` to false with `updatePagination`, so the next scroll can retry.

Tests should cover these cases:
- A cart emission that drops a product resets that product's fields.
- Removal of a product not on the list leaves state alike.
- An error from either load path clears the matching loading flag.